GameScene and AutoSizeContainer are hard to read because of misleading or meaningless names. GameScene has a private field named `camera`, but its doc comment says it holds the owning engine, which is what `attachToActivity` stores in it. The child registration and unregistration overrides use names like `e11`, `bch` and `k`. The AutoSizeContainer constructor takes `f` and `f1` for its position. I'd like descriptive names throughout so the scene's child-tracking logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now GameScene keeps a private field called `camera`. `attachToActivity` fills it from `activity.o()`, and the doc comment above the field (所属引擎) calls it the owning engine. The name says one thing and the comment says another, and that invites mistakes later. The overrides that track children are just as hard to read. `a(c_2)` and `b(c_2)` take a parameter named `e11`. `a(org.anddev.andengine.d.d.e)` and `b(org.anddev.andengine.d.d.e)` also name theirs `e11`, cast it to an AutoSizeContainer called `bch`, and loop up to `k`. `x()` loops up to `k` as well. None of these names says what the value is.

I'm going to rename the field to `engine`, which matches its comment. I'll also change every place in the class that reads or writes it. The field is private, so those places are all in this file, but I still need to search the whole file and not stop at `attachToActivity`. For the two `c_2` overloads I'll call the parameter `child`. For the overloads that take `org.anddev.andengine.d.d.e` I'll call it `area`. The cast container becomes `container`, and every loop bound becomes `count`. In AutoSizeContainer the constructor parameters become `x` and `y`, because they are passed straight through as the position arguments of the super call, next to the two zero sizes.

I'm keeping the method names `a`, `b`, `x`, `J` and `e` as they are. They override or call the superclass API, so renaming them would break the overrides. The same goes for the class names `c_2` and `org.anddev.andengine.d.d.e`. Only locals, parameters and the private field are safe to rename.

The one real trap is name collision. The overloads taking `org.anddev.andengine.d.d.e` already declare a loop-local `c_2 child`. If I named their parameter `child` too, the code would not compile. That is one reason those overloads get `area` and the `c_2` ones get `child`. In `b(c_2 child)` there is no inner `child` local, so the name is free there. In AutoSizeContainer, `x` and `y` could shadow same-named fields inherited from BufferedSprite, if any exist. The constructor only forwards them to `super` and otherwise touches `autoSize` and `resetAlpha()`, so shadowing would not change anything. I should still check the superclass for such fields. The recursive logic stays identical: registering or unregistering an AutoSizeContainer walks its `J()` children and recurses into those of type `e`, and `b(c_2)` still unregisters only when `super.b` returns true.

Since nothing about behaviour should change, the main check is that the project compiles and that any other reference to the old field name inside GameScene is updated. A test worth keeping, or adding, would pin down the child-tracking behaviour. It would attach an AutoSizeContainer holding nested `e`-type children, confirm they all get registered, then detach the container and confirm every one is unregistered. It should also confirm that a failed `b(c_2)` removal leaves registration untouched. A final check would construct an AutoSizeContainer and confirm it still starts at the given position with zero size and `autoSize` set.